In the Robolectric test harness, every test that starts the app through StartedApp.start shares one JVM. The process-wide lifecycle state carries over from earlier tests, and the splash screen is never torn down after it hands off to MainActivity. As a result, tests see the process as still started or resumed when it should not be. Each started app should see process lifecycle counts as a fresh process would, with only MainActivity alive, so that foreground and background behaviour can be tested reliably.

StartedApp.start already resets per-process state that a new process would not carry over. It advances the clock and clears FileProvider's cached paths. It then builds SplashActivity with setup(), idles the main looper, takes the intent the splash started, and sets up MainActivity from that intent. The splash is held only as an activity, never paused, stopped or destroyed. So ProcessLifecycleOwner counts it as started and resumed for the rest of the test. That singleton also keeps its counters from earlier tests in the same run. Anything that probably asks the process lifecycle whether the app is in the foreground gets wrong answers, and those answers depend on test order.

I can't easily swap out the ProcessLifecycleOwner singleton. Instead I reset its private fields through reflection to their fresh values: mStartedCounter and mResumedCounter to 0, and mPauseSent and mStopSent to true. This follows how the harness already handles FileProvider's sCache. The catch is that these field names belong to the androidx implementation, so a library upgrade could break the reflection. I only touch those four fields and leave the rest of the owner's state as it is.

For the splash, I keep its controller rather than just the activity. After MainActivity is set up, I call pause(), stop() and destroy() on it, because the finished splash goes away once MainActivity shows. Tests need to pin down two things. After start, pausing MainActivity should make the process count as backgrounded. A second test in the same run should begin from zero counts, whatever the previous test left behind.